On the part-application list, a part row shows no picture when its order has exactly one image, because the images field then contains no comma. Only multi-image orders show a thumbnail today. Every row with a non-empty images value should show the first image. Separately, pulling to refresh or reloading the list clears the data while the list still shows the old rows, which can leave stale rows or crash the list. If the screen is closed before a request returns, the response handler crashes the app. Both should be fixed.

In the row binding, the thumbnail is loaded only when itemBean.images contains a comma. The URL is CommonData.PARTURL plus the text before the first comma. So "a.jpg,b.jpg" loads "a.jpg", but a plain "a.jpg" loads nothing. The inner null check is also redundant, since the outer block has already checked for null. I want to load whenever images is non-empty and use substringBefore(","). That returns the whole string when there is no comma and the same prefix as before when there is one. An empty string still loads nothing. A value that starts with a comma still yields an empty name, just as substring(0, 0) did, so that case behaves the same. The comment should describe the new rule.

Both the refresh listener and initData reset page to 1 and clear mDataList, then call getDate(). The adapter is never told until the response arrives. In the meantime the RecyclerView holds a count that no longer matches its backing list, and scrolling or layout at that moment can probably throw an inconsistency error. I'll call notifyDataSetChanged on the recyclerView's adapter right after clearing. Inside the refresh listener the view must exist, so requireView() is fine there. initData may run from outside the fragment before the view is created or after it is gone, so there I'll use the nullable view with safe calls instead.

The network callbacks run on the main thread after an async request. If the user leaves the fragment first, requireView() in onSuccess and onFailure throws. In onSuccess I'll return early when view is null, because everything after it touches views. In onFailure I'll switch to view?. for the finishRefresh/finishLoadMore calls but keep the toast, since showing the error message doesn't need the fragment's view. Cancelling the subscription on destroy would be cleaner, but it means reworking how BaseObserver is held, and I'm not checking that now.

A test should cover three things. A row whose images is "a.jpg" requests PARTURL + "a.jpg". An empty images string requests nothing. "a.jpg,b.jpg" still requests "a.jpg". It should also check that a refresh empties the adapter right away, and that a success or failure arriving after the view is destroyed doesn't crash.